When I switch the store list's sort quickly, such as price then sales, a reply for the earlier sort can arrive late and the list ends up in the wrong order. The list should always show the most recently chosen order.

In the success callback, the presenter compares the lastPriceType and lastSellType recorded now with the values this request was sent with. On a mismatch it only builds a fresh CategoryAdapter from the stale data. It then carries on, so it still stores pageIndex and fills the list with the old order. The right fix is to return as soon as the sort differs, since the newer request's reply is the one to show. Dropping the stale reply also keeps pageIndex from being overwritten by it. Rebuilding an adapter there is pointless.

The page-1 branch checks storeAllAdapter == null, but the list works with categoryAdapter. The check should test that adapter, which probably means page 1 then reuses the existing adapter instead of making a new one. The test can no longer wait for a new adapter instance. It should wait for the rows to change, then assert sales-ascending order after a sort change and after a pull-to-refresh.